After deleting a message or changing a message setting, the message list reloads, but paging gets out of step. The delete path reloads whatever page is current, and the setting path reloads page 1 while leaving the page counter untouched. Failed deletes and failed list loads also stay silent. Reloads should restart cleanly from the first page, and failures should tell the user.

Today the delete callback, when the server replies with the exact text "删除成功", calls getMessages(page, true), which clears the list and fetches only the current page. If the user has scrolled to a later page, the list shows just that one page. The "设置成功" path calls getMessages(1, true) with a literal 1, so the list shows page 1 while the field page keeps its old value. Later loads probably continue from the wrong offset. I'll set page = 1 before both reloads and pass the field. Passing a literal alone would leave the counter stale, and resetting the field keeps it and the list in agreement.

Both the delete handler and the list-loading handler swallow exceptions in empty catch blocks. I'll show "删除失败" when the delete fails. In the load path I'll call mAdapter.notifyDataSetChanged() in the catch so the list view stays consistent with the data, and show "加载失败". A test should check that page is 1 after a successful delete or setting change, and that a thrown parse error raises the failure toast.